In the image-loading helper of Edit_gd_Activity, the variable that holds the first HTTP header is named `yyy`. The name tells the reader nothing, so the status check is hard to follow. It should say plainly what it holds, matching the other edit activities, and behaviour should stay exactly as it is.

The bitmap loader builds a URL and calls `setDoOutput(false)` on one connection. It then opens a second connection and reads `getHeaderField(0)`, which is the HTTP status line, into `yyy`. A null value becomes "0". If the value is shorter than 3 characters, the method returns the `click_pic` drawable; otherwise it decodes the stream from `openStream()`. The name `yyy` hides that this is a status line. The same check sits in the sibling activities under `kk`, `tx` and `str`, so I'm giving it one shared name, `statusLine`, everywhere.

I'm keeping this a pure rename. I won't merge the separate `openConnection()` calls or swap in `HttpURLConnection.getResponseCode()`, even though the code invites it, because that would change behaviour: the null-to-"0" fallback and the length-under-3 rule must stay as they are. Nothing else in this method depends on the old name. A test can pin the behaviour: a null or short status line gives the placeholder, and a normal line decodes the image.